The login manager only remembers the latest login result, but the rest of the app expects much more from it. Callers want to read and change the session state (ACTIVE/CLOSED), know how the session was logged in, reach the device's account, and ask how a dialed number should be handled. Today they use names the class doesn't have, and they don't agree with each other. The class should become the one place for login state. Applying a login result should build the dialing policy and the native-dialer list. It should also be possible to restore a cached session, reset it, set up the phone engine's account and start registration, including when a push call arrives.

Right now the class is a private-constructor holder for one static field, `loginResult`, with a getter and a setter. Nothing else lives here. Yet the login task sets `LoginManager.mode` and calls `handleLogin`. The connectivity receiver calls `getAppState`, and the start activity calls `setState` and `getState`. The push utilities call `getDeviceCredentials` and `getCombinedLoginResult`, and the reactivation task writes `currentResult` and calls `setResult`. None of those members exist, so the callers can't work against this class as it is. Each caller has also invented its own name for the same idea.

The fix I want is to settle on one name per concept and give the class the state behind it. That means the session state with a getter and setter, defaulting to CLOSED. It also means a public static `loginMode` starting at UNCONFIGURED, and the device credentials, whose type now sits in the model package. On top of that, one operation makes a login result the session's: `applyLoginResult`. It stores the result, builds a `LoginManager` instance around a `CallPolicy` made from that result, and builds the `numberFilter` white list from the result's OML. It then logs the mode and posts a login-state event. I'll point every caller at these names: `getSessionState`/`setSessionState`, `getCredentials`, `getLoginResult`, `loginMode`, `applyLoginResult`.

I could keep everything static and hang a static call policy off the class. I prefer tying the policy to an instance that only exists once a result has been applied. Then `getInstance()` returning null means plainly "no policy yet", and a new result always replaces the policy rather than mutating it. The instance method that decides on a number just hands the number and a `CallDecision` to the policy. The white list stays a static field because code that only needs the native-dialer numbers shouldn't have to go through the instance.

Edge cases matter here:
- **No CC block:** a result may carry no CC part at all. In that case `numberFilter` must be null rather than throwing on `getCc().getOml()`.
- **No credentials:** `updateAccount` has to cope with missing credentials by logging a warning and returning. Otherwise it would pass null into `PhoneCommands.configureAccount`.
- **Empty cache:** `restoreSession` loads through `LoginCache` and returns false when nothing is cached, so the caller can fall back to a fresh login.
- **Reset:** `resetSession` clears the result, the instance and the white list, and puts the state back to CLOSED. It leaves the credentials and the login mode alone, so `hasToken` still reflects the stored account after a reset.
- **Push calls:** `onPushCallReceived` switches the mode to PUSH before asking the engine to log in through `startLogin`.

Beyond this class, the login task needs the cache call renamed from `store` to `save`. The reactivation task should apply the result instead of poking a field. The receiver, the start activity and the push utilities move to the new names, and the credentials import moves to the model package. `EventBus.postLoginStateChanged` and `LoginCache.load` still need a look to confirm they exist with those signatures.

A test should pin down the following:
- After `applyLoginResult`, `isLoggedIn` is true, `getInstance` is non-null and `getLoginResult` returns the same object.
- `numberFilter` is null when the result has no CC part and set when it does.
- `resetSession` makes `isLoggedIn` false, nulls the instance and filter, and leaves the state CLOSED.
- `restoreSession` returns false on an empty cache.
- `updateAccount` does nothing without credentials.
- `onPushCallReceived` leaves `loginMode` at PUSH.